The init guard in MultiActionLambda reads a cryptic `i_2.a` flag imported from an `okhttp3` package. Its own exception message already names PoseidonCore, so the check should read from PoseidonCore's initialization state. The commodity navigation call also needs to match the helper's current name, as the other dispatchers and adapters do.

Today the commodity-click path in MultiActionLambda throws InitException ("PoseidonCore::Init::Invoke init(application) first!") when `i_2.a` is false. Then, whatever card type was tracked, it calls `CommonHelpers.navigateToCommodity(102, item.itemId, null, ...)`. The guard flag lives under an `okhttp3` import with an unclear name, while the error text clearly refers to PoseidonCore. That mismatch makes the check hard to read and to trust. The same guard and the same navigation call appear in ActionDispatcher, ComposeLambdaDispatcher4, the store adapters and ExternalInjectImpl, and all of them are moving to `PoseidonCore.isInitialized` and `CommonHelpers.openCommodityMaterial`.

In this file I swap the import, change the guard to `!PoseidonCore.isInitialized`, and rename the call. The arguments stay the same, including 102 and `item.itemId`. I'm not adding a wrapper or alias for the old names, because every caller is being switched together. The throw still happens after the current time is read but before any offset work and before navigation. A test should check two things: uninitialized state throws InitException with the same message, and initialized state reaches `openCommodityMaterial` with source 102 and the item id.